Several Compose files refer to the colour value type through the unclear name `o.prepareSetNameOverridesReordered`, so readers can't tell that these values are colours. The codebase should use the standard Compose `Color` type name throughout. This keeps the UI code readable and consistent, with no change in behaviour.

In this file the pictogram colour comes from `prepareSetNameOverridesReordered.cancel.getInterfaceDescriptor()`, imported from `o`. Other files use the same name as a return and lambda type, for example `ButtonColorsCustom5`'s `Lambda<...>` and `BlackScrimmed`'s function type. They also use `prepareSetNameOverridesReordered.cancel(...)` to wrap raw values such as `getTextSecondary_0d7_KjU()`. That is how the Compose colour value type is used, so I point every reference at `androidx.compose.ui.graphics.Color` and keep the member calls (`cancel`, `getInterfaceDescriptor`) exactly as they are. That keeps the edit to a rename only.

A local typealias would be smaller, but it leaves the unclear name in place. The change has to be applied everywhere at once. If one file keeps the old type while another expects `Color`, mismatched types such as `Lambda<Color>` would fail to compile, and the remaining files still need a look. A build is the main check. A screenshot or colour assertion on the pictogram would confirm that the rendered colour does not change.